Every cheque test sets up and tears down the same way. Each one sets up the device, starts a local bank server on a free port, points the app at it through a system property and activates a user. Afterwards it stops the server and Koin. This boilerplate is copied across the ChequeSheets, Certificate, ChakadProfile and other cheque suites. It should live in one shared place so a fix or a change to the fixture lands once.

Right now ChequeSheetsTest's setUp calls Device.setUp(), sets the "bank.server.url" system property to a loopback address with the port BankServer.start(0) returns, and then calls ActiveUser.activate(). tearDown calls BankServer.stop() and GlobalContext.INSTANCE.stopKoin(). The same sequence appears almost word for word in the chequebook request, certificate, profile, return and confirm tests. That is why I want a shared helper in the cheque test package. Bank.begin() does the start-up. Bank.end() does the shutdown. Bank.shell() is for suites that only then start the Shell.

ChequeSheetsTest sets UserInfo state between activation and anything else, so it takes begin() and not shell(). The ordering must stay the same: the user is activated before the chakad status and certificate wage are set. After the move, the BankServer, ActiveUser and GlobalContext imports here go unused and can be dropped. I'll keep Device because the test probably still uses it elsewhere, which is worth a check. end() must stop both the server and Koin, or the next test's Koin start fails. The test bodies stay untouched. A full run of these suites, one after another in the same JVM, should pin down that set-up and tear-down still behave.